Call tips (dial-waiting, remote-offline and remote-busy) only work once per phone-audio object. After the first tip has played, every later request to play a tip is silently ignored. Stopping a looping offline or busy tip is also unreliable: the playing thread may never notice the stop request. The comfort/white-noise frames come out as a near-constant value rather than noise. Tips should play again whenever no tip is currently playing, should stop promptly when asked, and should never touch another tip's audio track. The noise frames should contain actual small random values.

Each of startDialWaitingTips, startRemoteOfflineTips and startRemoteBusyTips guards its work with a check that RingBackToneThread is null. The methods assign a new Thread to that field and nothing in these methods ever sets it back to null. So after the first tip, the guard stays false and later tips do nothing. The comment above the dial tip's guard even describes this: a tip starts only while no tip thread has been created on this instance. I want the condition to mean that no tip thread is running. The simplest way to say that is to also let the tip start when the existing thread is no longer alive. I could instead null the field at the end of each runnable. But that means writing a shared field from the worker thread and adds its own ordering questions. Asking the Thread object whether it is alive needs no extra bookkeeping.

Once tips can restart, the worker bodies have a new problem. They call play, write and release on the AudioTrackTone field, not on a track of their own. A second start assigns a fresh AudioTrack to that field. An old thread still finishing could then release the new track, or write into it. The isAlive guard makes that unlikely, but capturing the track in a final local before creating the thread ties each worker to exactly the track built for it. That removes the question entirely, and it is cheap, so I'll do it in all three methods.

The offline and busy workers loop on RingBackTonePlaying, writing the whole clip each pass. The field is a plain boolean. It is written on the calling thread and read in a tight loop on the worker, so the worker is not guaranteed to ever see it become false. The JIT may hoist the read. Whatever code clears the flag, probably a stop method elsewhere in the class that I should still check, would then have no effect. Making the field volatile is enough here. There is a single writer flag and no compound update, so I don't need a lock or an AtomicBoolean. The flag is still only read between clip writes, so a stop takes effect after the current write returns, as the existing comment says.

Separately, whiteNoise computes Math.random() % 10 - 5. Math.random() is already below 1, so the modulo changes nothing and every sample lands in [-5, -4). The cast to short truncates that to -4: a constant offset, not noise. Multiplying by 10 gives [-5, 5), which truncates to small values between -4 and 4. That is what the method name promises.

Some edge cases remain. A looping tip whose flag has been cleared keeps its thread alive until the current write, the release and the Bluetooth switch-off finish. A new start in that window is still refused, and I think that is acceptable. Two callers starting tips at the same moment from different threads could both pass the guard, since it is not synchronized. This change doesn't address that, and I should check how the callers are threaded. The dial tip plays its clip once and ignores the flag, so stopping it early depends on other code.

For tests, I'd pin down four things. A second tip started after the first thread has finished actually creates and runs a new thread. A tip requested while one is still running is ignored. Clearing RingBackTonePlaying ends an offline or busy worker shortly afterwards. Each worker releases only its own track. For whiteNoise, a check that the samples stay within -4..4 and are not all equal would catch the old arithmetic.